In the flexible-pension increase and distribution controller, the index argument of the deferral-supplement, benefit-factor and early-retirement-reduction methods is named `p_int`, which says only its type. The local holding the reduction read from the message in the new-anticipation calculation is named `anticipation`, which does not say which reduction it is. Readers of these share calculations have to work out what each value means. I want names that state the role of each value, with Javadoc that matches. The calculations, results and error reporting must stay exactly as they are.

Every method in this controller that works on one message of a group takes the message and an integer. That integer is the position of the message, used to read and write `this.facteurPrestation`. The methods are `calculSupplementAjournement`, `controleSupplementAjournement`, `calculNouveauSupplementAjournement`, `calculFacteurPrestation`, `calculReductionAnticipation`, `controleReductionAnticipation`, `calculNouvelleAnticipation` and `controleAncienneAnticipation`. All of them call the integer `p_int`. Their Javadoc already describes it as "int indice", so the doc states the meaning and the name does not. I will rename the parameter to `p_indice` in all eight methods. I will update each `@param` line so the Javadoc still matches the signature.

In `calculNouvelleAnticipation`, the local `anticipation` holds the reduction currently on the message, from `getReductionAnticipation`. The amount is then recomputed as amount plus that value minus `reductionAnticipationEntier`. The name does not say whether it is the old reduction, the current one or the computed share, and that matters in a line where two reductions are added and subtracted. `controleAncienneAnticipation` already calls the value from `getReductionAnticipation` `nouvelle`, and calls the one from `getAncienneReductionAnticipation` `ancienne`. To stay consistent with that, I will name the local `nouvelleReduction`. The arithmetic stays the same. The nearby comment, where 1500 with reduction 100 and share 103 gives 1497, still describes it correctly.

I considered a longer name such as `indiceAnnonce` for the parameter. `p_indice` fits the `p_` prefix convention already used for `p_annonce`, and it matches the word already in the Javadoc, so it is the smallest clear change. I will keep the method names, visibility and signatures as they are. Subclasses or tests may override or call these protected methods. Java binds arguments by position, so renaming a parameter does not affect callers or overriding methods. I will still check the subclasses so their own parameter names and docs do not look out of step.

Mechanically, every use of the index has to be renamed together. That includes the calls from `calculSupplementAjournement` and `calculReductionAnticipation` into `calculFacteurPrestation`, every `facteurPrestation[...]` access, and the six genre-code assignments. If I miss one, the code will not compile, so the compiler will catch any gap. The comments already in these methods stay correct and need no edits: the zero-sum guard, the round-half-up explanation, the tolerance of 1, and the note that `matches` needs an exact code. In `calculNouvelleAnticipation`, only the local declaration and its single use change.

The semantics to preserve are these. In `calculFacteurPrestation`, an unmatched genre code leaves the slot at its previous value. The share is computed with +0.5 before `arrondir` to 3 places and truncation with "#####.". The result is left-padded to 5 digits with zeros. None of these depend on names, so they carry over as they are.

Since this is a rename, tests should pin the current behaviour rather than new behaviour. Useful cases are the documented example from the comment: a sum of 300 with factors 100 and 60 gives shares of 188 and 113. The anticipation example should be covered too: 1500 with reduction 100 and share 103 should store "01497" as the amount and "00103" as the reduction. A message whose genre code matches none of the patterns, such as " 50", should be included to confirm the factor slot is left as it was. Other controllers in the same area are getting similar renames, so one build and test run should cover them all.